The loading view can vanish when it is shown again while its fade-out is still running. Cancelling the hide animation still lets the end callback set the view to GONE, so a spinner that should be visible disappears. A cancelled hide should leave the view visible.

The hide path stores the fade-out in mHideAnimator, a 600ms alpha animation to 0. Its listener's onAnimationEnd sets the view to View.GONE and resets alpha to 1. onAnimationCancel only resets alpha. On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd. So when the show path presumably cancels mHideAnimator, the end callback still runs and hides the view anyway. I still need to check how the show path cancels mHideAnimator.

The fix is a mCanceled flag on the listener instance. It is set in onAnimationCancel, and onAnimationEnd checks it before setting GONE. Alpha is reset to 1 in both cases. I could check getAlpha() or visibility instead, but those are unreliable partway through the fade. Since a new listener is created each time the hide animator is built, the flag cannot leak into a later hide. A test should start a hide, cancel it before it finishes, and confirm the view is VISIBLE with alpha 1. A hide that runs to completion should still end with the view GONE.